The subtitle presenter looks up its resources with bare integer IDs: one for the auto-fit margin dimension and two for toast messages, a generic load-failure toast and a separate one for error code 5000. These literals only work while the generated resource table keeps the same numbering. Any change to the resources can silently point them at the wrong string or dimension, and readers cannot tell what each one means. The presenter should refer to its resources by name, with no change in behaviour.

In VideoSubtitlePresenter, applyDisplayLocation reads the auto-fit margin with getDimension(2131230830). The load callback's else branch shows toast 2131167613. The error callback shows 2131167614 when errorCode is 5000 and 2131167613 for every other code. These numbers are tied to one build's generated R table. Once resources are added or reordered they can resolve to unrelated entries, or fail to resolve at all, and nothing in the code would catch it. The fix is to import the app's R class and use symbolic names: R.dimen.subtitle_auto_fit_margin for the margin, R.string.subtitle_load_failed for the shared failure toast, and R.string.subtitle_none_found for the 5000 case. The failure toast appears in two places, so both must use the same name. The same cleanup is going on in the other launchers and presenters.

I'm keeping the control flow exactly as it is. The 5000 branch, the listener notifications and the margin cast to int all stay, so the only change is how each resource is named. Those names, and the entries behind them, probably still need to be declared in the resource files with the right text and value, which I need to check. A test should check three things: the margin applied through setDisplayLocation comes from the named dimension, error 5000 shows the "none found" string, and other error codes and a failed load show the generic failure string.